FirebaseEventHandler takes its two collaborators as a "NewCodeViewModel" and a "BaseSectionEvent" from package Ka. Neither name says what the object is: one holds the Firebase Analytics instance, the other wraps the crash-reporting tracker that receives the user id. Anyone wiring or reading the handler has to dig into those classes to follow it. I want descriptive types and names here, with identical analytics and user-id behaviour.

Today the handler stores a NewCodeViewModel as analyticsHolder and a BaseSectionEvent as userSession. When it gets a ValidatedIdentifier, it reads the a3.c_2 tracker off userSession, takes that tracker's core `a` (a q_2), and sends the user id there twice: once wrapped in DocumentData, then under the "USER_ID" key. The logic is sound. The problem is that the types and the `tracker` field name are misleading. I will type the dependencies with the messaging-package classes: AnalyticsClient, which exposes firebaseAnalytics, and CrashReporting, whose wrapped tracker is exposed as `reporter`. The access then reads as "the crash reporter's core".

I considered only adding comments on the old types. Comments would leave every call site and the DI wiring still saying NewCodeViewModel, so I prefer the real types. I am keeping the field names analyticsHolder and userSession, the constructor parameter name and the local variable as they are. That keeps this step to type changes plus the `reporter` field access. Renaming them is a possible follow-up.

ServiceDefinitions, which builds this handler, has to import the new types. Any other users of the old Ka classes probably need the same treatment and still need a look. A test should pin down that a ValidatedIdentifier still reaches the reporter's core twice, first as DocumentData and then under "USER_ID".